The main activity pads every localized string with an empty-string prefix before handing it to a TextView, Toast or AlertDialog. The symptom pages, the error and market toasts and the back-button dialogs all do this. When a star rating is saved, the int is turned into a string and parsed straight back before it is stored. None of this changes what the user sees or what ends up in SharedPreferences. It is noise that makes the code harder to read and does a little needless work. The UI text and the stored rating should come out exactly as before, without these round-trips.

In this activity, every place that shows a string resource does `"" + getApplicationContext().getResources().getString(R.string.x)`. That covers the twelve cases of `Operation()` that set `Text_Symptoms` and the `default` toast for `could_not_find_symptom`. It covers both `unable_to_find_market` toasts and the message, yes and no labels of the two back-button dialogs in the key handler. `getString` already returns a String. The concatenation only builds a copy with the same contents, and the call sites take a CharSequence or String anyway. Dropping the prefix and passing the `getString` result directly is behaviour-neutral.

The rating code is the same pattern in a worse form. In each of the three star branches the handler writes `editor.putInt("age", Integer.parseInt("" + starsaver))`. If `starsaver` is an int, this formats it as decimal text and parses it back to the same value. `putInt` can take `starsaver` directly. I'm inferring the type from how it is used here. The field declaration still needs a check that it really is an `int`, not a String or boxed type, before I rely on that. If it were an Integer, auto-unboxing would still compile. But a null would then fail differently: a NullPointerException on unboxing, where before it was a NumberFormatException from parsing "null". I don't expect a null there, but the declaration settles it.

The other thing to watch is null from resources. `getString` never returns null for a valid id; it throws `Resources.NotFoundException` for a missing one. So the empty-string prefix was never guarding against a null. It would have turned one into the text "null", which nobody wants in the UI anyway. Removing it loses no protection.

I'm keeping `getApplicationContext().getResources().getString(...)` rather than switching to the activity's own `getString(...)`. That would be tidier, and it would also pick up the activity's configuration rather than the application's. The effect on localized text is small but it is a different lookup path, and I want this change to be strictly equivalent. The same goes for leaving `Show_Admob_Ads()` on pages 6 and 11, the `LearnMore` slide-in on page 12 and the dialog callbacks untouched. Only the text arguments move.

Nothing outside this class should need to change: method signatures stay the same and the SharedPreferences key "age" and file "MySharedPrefs" are untouched. The stored value for each star count is the same integer, so `prefs.getInt("age", 0)` read back into `starvalue_keeper` yields what it did before. Existing installs therefore see their saved rating unchanged.

For tests, a Robolectric check that stepping `counter` through 1 to 12 leaves `Text_Symptoms` with exactly the text of the matching `R.string.symptomN` resource would pin down the display path. A check that an out-of-range counter raises the `could_not_find_symptom` toast would cover the default branch. For the rating, I'd tap each star and assert that "age" in "MySharedPrefs" equals the expected integer and that `starvalue_keeper` matches it. The back-button dialogs could be checked for their message and button labels against the resource strings, which confirms nothing was lost when the prefix went away.